The PUBG flight-path test builds its fragment instance by hand and looks up views through the raw activity lookup. That is out of step with the shared test base, which is moving to class-based hosting and a common view finder. The test should follow the same convention so it keeps working with that base.

Right now the test in PubgFlightPathFragmentTest calls host with a freshly constructed PubgFlightPathFragment. It then reaches the tabs, the DrawingPanel and the reset layout through activity.findViewById. The base class, PubgTabTestBase, is probably being reworked to host a fragment from its class rather than from an instance. That would let the host create the fragment the way the framework would, for example on recreation. The base also probably now offers a find helper for view lookups. So I pass PubgFlightPathFragment::class.java to host and swap each findViewById for find. I still need to check that find exists as an extension on the activity type that host returns.

The rest of the test stays as it is. It still waits until there are four map tabs and still expects Erangel, Miramar, Sanhok and Vikendi in that order. After that it taps the panel twice and then clears the path with reset. Other tests that call host with an instance probably need the same edit. I'll look at the other subclasses of the base.